Group type and contact relation codes are written as bare 0 and 1 in the contact picker, group creation, the local group store and the search adapter. Readers have to rely on comments to know what the numbers mean. Replace them with named values so call sites state their intent and stay consistent.

In the contact picker, the member-invite branches call doUpdateMemberInsert with 0 for public and 1 for private. A comment is the only thing explaining those numbers. The group creation delegate uses the same pair, and the local group store compares query.groupType against 1 before writing member rows. I'll use the named group type values on GroupPO, TYPE_PUBLIC and TYPE_PRIVATE, at each of those sites. I'm putting them on the model class instead of a private constant in each delegate, because then every caller shares one definition and can't drift. The search adapter's relation check needs the same treatment, using ContactPO.RELATION_FOLLOW_EACH_OTHER.

The values must stay 0 and 1 so that behaviour does not change. The existing comments still describe those numbers, so they stay accurate. Probably other places also use raw group types and need a look. A test should check that the public and private invite paths still pass 0 and 1, and that member rows are written only for the private type.